When a production entry is filled by importing items from a process, the saved entry records the process id as its item number instead of the product id, and the imported rows show the process name rather than the product's name. Editing or going back then restores the wrong item. Separately, the shared item list keeps growing each time the screen loads, so name lookups can match stale entries. The item number should always be the product that was picked, imported or restored, imported rows should show product names, and every load should start from a fresh list.

Right now, when the user presses Next, `updatedata.itemno` depends on `proprocessid`. If that string is empty, it uses `cpeproductid`. Otherwise it parses `proprocessid` as an int. `proprocessid` is set in three places: from `currentData.ItemNo` when an imported row is clicked, from `updatedata.itemno` on restore, and again in the item-list load when `strCheck` is "1" or `isbackpress` is set. When rows are imported, each `PartyListRowItem` takes `ItemNo` from the JSON "processid" and its name from "processname". So after an import, the process id ends up saved as `itemno`. On restore that value is treated as a product id (`cpeproductid = updatedata.itemno`), which points at the wrong item or at nothing.

The fix is to treat `itemno` as the product id in every case. Imported rows should take `ItemNo` from "productid", as their `productid` field already does. Their display name should come from `itemfilter` on that id rather than from the process name. Next then stores `cpeproductid` directly. I could instead keep the branch and parse `proprocessid`, since after this change it would hold a product id too. But that keeps two sources for one value and a parse that can throw. One source is simpler. `proprocessid` stays, because other code still reads it. I'll drop the comments that say Next stores it, since that is no longer true.

The static `arrItemList` is shared by every instance and only ever appended to. Each load of the item list adds another copy, and `itemfilter` returns the first match. So stale or duplicate entries can win once the list changes on the server. Clearing it just before the refill loop makes each load rebuild it cleanly. Because it is static, clearing it also affects any other live instance. I think that is acceptable because each load refills it right away, but it still needs a look.

There are edge cases I still need to check. `itemfilter(pItem.ItemNo)` now runs while imported rows are parsed, so it depends on `arrItemList` already being filled. If the import can finish before the item-list load, the names could come out empty. I need to check the order of those two loads and what `itemfilter` returns when nothing matches. I also need to confirm that the import path sets `cpeproductid`. Otherwise Next would store a default instead of the imported product. In the sibling second-step and job-worker fragments, the toasts and alert dialogs are currently shown from `doInBackground`. Those need to move to `onPostExecute`, using a stored message plus `status`, so they run on the UI thread. The job-worker save button should also check `IsDataValid` before starting the task.

A test should import a process, press Next, and confirm `itemno` equals the imported product id. It should check that the imported row shows the product's name. Going back or editing should restore the same product. Loading the screen twice should leave `arrItemList` with no duplicates. Picking a product manually, with no import, should still store `cpeproductid`.